The application singleton is reached through several different accessors across the loader and quiz screens: a property called instance in one screen, instance2 in another, appAccess in a third, and getInstance2() in the quiz info screen. They all seem to mean the same application object, but a reader cannot tell that for sure, and each new screen tends to copy whichever form it finds. I want every screen to reach the application through one accessor, with no change to ad, logging or navigation behaviour. That makes the code easier to follow and lets the redundant accessors go.

In AskLoaderActivity every touch of the shared application goes through MyApplication.instance. That includes the banner ID check, the counter increment in the delayed runnable, the interstitial readiness check with isDialogLimitReached, setting the listener and calling show, and the AskLoaderAdListener callbacks that log events, clear homeInterstitialAd and request a new ad. DiscoverLoaderActivity does the same work through instance2, PartialLoaderActivity through appAccess, and QuizInfoActivity through getInstance2(). The logic is the same in each; only the accessor name changes from file to file. Local variables and the isDialogLimitReached call form also differ from file to file.

I am moving every call site to MyApplication.getInstance(). I could instead keep one of the existing names, say instance, and point the others at it. But four names for one object is the confusion I want to remove, and a plain getter reads the same from every file. In AskLoaderActivity this is a mechanical swap of the receiver. The conditions, the order of the calls and the listener wiring all stay as they are. PartialLoaderActivity used to cache the application in a local variable and now calls the getter each time. That is harmless only if getInstance() always returns the same object, which I have to confirm in MyApplication. I also need to check the whole project for other uses of instance, instance2, appAccess and getInstance2 before those accessors can be dropped.

The edge case to watch is that getInstance() must return the same initialised application the old accessors did. Otherwise counters, the homeInterstitialAd slot and the dialog limit would split across objects. isDialogLimitReached is read as a property here but called as a method in DiscoverLoaderActivity and QuizInfoActivity. That probably works because it is an is-prefixed getter, but it still needs a look so both forms keep compiling against the same member.

A test should pin down that behaviour stays the same. In the loader runnable, the counter increments before the ad check. When an ad exists, is loaded and the dialog limit allows it, the listener is set before show. Otherwise the next screen starts directly. On close, the ad slot is cleared, navigation begins and a fresh ad is requested. On a failed load, the slot is cleared without navigating. Each event logs its own name: home_AdShow, home_AdClose, home_AdLoad or home_AdFail. All of this should go through one shared application state.